Three problems on the light screens. When a system names page 10 but leaves page 9 blank, page 10 cannot be chosen for a light; its name lands in page 9's place. Typing a non-number such as "#" from the keypad into the RGB dialog breaks the screen instead of being refused. On the colour screen, going back from colours to whites leaves the light on its colour until a new temperature is picked. The light should return to the last temperature chosen.

In LightDetailsActivity, page 9's name joins pageNames only when page 9 has a name. Page 10's name then sits at index 8, so picking "Garage" stores page 8, which is page 9. Page 9 should also be added, even blank, when page 10 is named, so each name keeps its page's index. The fallback label prints the zero-based number, so it also needs +1. The RGB handler calls Integer.parseInt directly, and "#" throws. I'll catch NumberFormatException and mark the value out of range, so the existing range check turns it away and nothing reaches the bridge. Returning to the whites segment should send the last temperature again. That handler is in the colour screen, which still needs a look for where the chosen temperature is kept.

In the test, setting Pg10N to "Garage" with page 9 unnamed and picking row 9 must store Page 9. Entering "#" and answering must send nothing. A later "20" must still store G as 20, which shows the dialog survives the bad input. On the colour screen, pressing "Warm" stores Temp 100. I'll take the LiTemp count after that press. After switching to colour and then back to whites, the count should be exactly one higher and Temp should be 100 again. That pins down a single resend of the remembered value, not a default.